The random-tick growth logic of the endercane block keeps its column height and growth age in variables named `i` and `j`. The comments have to keep translating those letters, which makes the growth rules harder to check or adjust. Make this code, and similar spots in neighbouring blocks, read clearly through descriptive names. Growth behaviour must stay exactly as it is.

Today the tick handler does three things. It removes the cane if its position is no longer valid. When the space above is air, it counts how many canes are stacked beneath, starting the counter `i` at 1. It then grows only while `i < 5`: it reads the age property into `j`, and at 15 it places a new cane above and resets the age to 0, otherwise it increments the age. Both age writes use flag 4. The logic is fine. The problem is that `i` and `j` tell a reader nothing, and the comment has to spell out what `i` means.

I rename the loop variable to `height` and the age value to `age`, and reword the comment about the column height to use the new name. The comparisons stay the same: the loop's start value, the `< 5` bound, the `== 15` check, the reset to 0 and flag 4 all remain. This is a rename only, with no extraction into helpers, so behaviour cannot drift. Other blocks get similar tidying, such as removing redundant state aliases. Existing growth tests, if any, should pass unchanged: a column stops at five blocks and each new block takes 16 ticks.